In the availability-check mashup, the variable holding the PromiseLines container is named promiseLine, as if it were a single line. That is misleading right next to the loop over individual PromiseLine children. The name should say it is the container, so the code reads correctly. Behaviour must not change.

Inside SCCSFSCheckForAvailabilityOfLines, the method that checks availability first takes the "PromiseLines" child of outputElement. It stores that child in a variable called promiseLine. It then passes that variable to SCXmlUtil.getChildren to collect the "PromiseLine" elements into promiseLineElemList. The singular name suggests a single line, but the variable is the wrapper. A reader could easily mix it up with the per-line elements handled later in the method. Naming it promiseLines matches the XML element it holds and lines up with the other name clean-ups going on across the mashup classes.

This is a pure rename inside one method, so the only other reference to fix is the getChildren call. I still need to check the rest of the method for any later use of the old name. Nothing about the XML lookups changes: same element names, same calls. So behaviour stays identical and no new test is needed beyond the existing availability checks still passing.